In the phone login mode, a user who has just logged in on the 5010 page should be able to open 股票预警 from the home screen straight away. Today the app seems to treat them as still logged out and asks them to log in again. The login should count for the stock-warning screen. The existing remember-password behaviour must stay as it is: at the next start, 5010 opens again with the number and password filled in.

When the phone login succeeds, MobileLoginCallback hides the loading dialog, saves the account with AppInfo.setAccount and clears the session. It never resets the logout state, so if an earlier logout set that flag, it probably stays set. A gated screen like 股票预警 would then read the user as logged out and send them back to a login screen. The smallest fix is to call AppInfo.setLogout(false) next to setAccount in the success path, so the stored state matches what the user just did. I would rather do that than teach GPYJActivity's entry check to look at the account too. Other entry points probably read the same flag, and patching each of them spreads the rule around.

The existing test only checks that MainTabActivity opens after login, which passes either way. I'll change it to build MainTabActivity from the intent TradeWait.next returns, tap "股票预警" through HomeRoute, and assert that GPYJActivity opens rather than a login screen. The rest of the test stays as is: the next start through InitActivityTest.startUp must still open MobileLoginActivity, so the remember-password path is still covered. I still need to check whether other login callbacks have the same gap.